LocationClusterer no longer compiles against the current model bindings. The generated Model class now lives in a different package, and the stationary input exposes its coordinates under different property names. The clusterer needs to build again and keep feeding recent stationary locations to the DBSCAN model.

LocationClusterer takes a `Model` through its constructor and imports it from `tflite`. When `input.newStationary.duration` is null, it appends a `GeoPoint` built from `latitudeValue` and `longitudeValue`, each converted with `toDouble()`. The regenerated bindings probably put `Model` under the `model` package and rename the fields to plain `latitude` and `longitude`, so both references break. I could add a type alias or an extension property that keeps the old names. That would only hide the drift, so I'm updating the import and the property accesses directly. I'm keeping `toDouble()` because the new fields are probably still a narrower numeric type.

The decoder that builds centroids from raw state floats also has to convert to Double now, so `GeoPoint` takes doubles everywhere. The duration-null guard and the "keep only the most recent 200" trimming stay as they are. I should grep for other uses of `tflite.Model`, `latitudeValue` and `longitudeValue`. A test should check that a stationary with a null duration adds a point with the expected coordinates, and that one with a non-null duration does not.